The peer code builds its outgoing query, hole-punching and LAN request messages by writing bare numeric type bytes (51, 11 and 15). These numbers mean nothing to a reader. They are repeated in comments, and they can drift apart from the values used elsewhere in the client, for example in the download and download-sources requests. The type bytes should come from one shared, named set of message types. The wire format sent to other peers must stay exactly the same.

Right now the peer class builds three messages with a ByteArrayOutputStream wrapped in a DataOutputStream. The enquire query writes type byte 51, then the file hash, then the length as a long. The hole-punching request writes 11, then the raw IP bytes, then the port as an int. The LAN request writes 15, then the LAN port, then every host address back to back. Each literal is also spelled out in the comment above it. The number lives in two places per message, and nothing ties it to the byte the receiver expects. The download tasks have the same habit with 53 and 21, so the problem is project-wide.

I'm replacing each literal with a named constant from a MessageType class in the constant package: P2P_ENQUIRE_REQUEST, P2P_HOLEPUNCHING_REQUEST and P2P_LAN_REQUEST. The download code gets P2P_DOWNLOAD_REQUEST and P2P_DOWNLOAD_SOURCES_REQUEST in the same pass. I could add private static finals inside each class, but then every class keeps its own copy and the values can still diverge. One shared holder lets the senders and, later, the receivers use the same names. The comments now describe the byte by its role instead of repeating the number, so they cannot go stale.

The one thing that must not change is the byte on the wire. Each constant has to hold exactly the old value: 51, 11 and 15 here, and 53 and 21 in the download code. writeByte takes an int, so a byte- or int-typed constant works as long as the value matches. The rest of each layout stays as it is, including the unchecked cast to InetSocketAddress. A test should serialize each message and assert that the first byte equals the former literal and that the following bytes are unchanged. I should also check whether any receiving or parsing code still compares against bare numbers, and point it at the same constants.